The shared test helper `Ledger.signedInWithBusiness()` does more than its name says. Besides putting the user into a signed-in state with a business, it starts Picasso's content provider, points `ContactRepository` at a database, calls `CommonRepository.isOnlineRegAdd()` and sets a fake Android ID. Every test that only wants a signed-in user with a business gets this app and device wiring as a side effect. The helper should only set up sign-in and business state, so tests stay predictable and easier to reason about.

Right now `signedInWithBusiness()` opens with a block that imitates app startup and a real device. It registers `PicassoProvider` through `Robolectric.setupContentProvider` under the `com.calnerix.bills.com.squareup.picasso` authority. It assigns `ContactRepository.appDatabase` from `EntryDatabase.getDatabase(context)` and calls `CommonRepository.getInstance().isOnlineRegAdd()`. It also writes `device-1` into `Settings.Secure.ANDROID_ID`. Only after that does it set the `Prefs` values and the sign-in state. The comment on this block already says some of these steps are no-ops where `TestApp.reset()` keeps them, so the helper is copying environment setup rather than owning it.

Environment setup does not belong in a helper whose job is user state. Any test that calls it gets a content provider, a database binding, a registration call and a device ID, whether it needs them or not. If the helper runs more than once in a test, the provider setup and the registration call probably repeat too, which could leave duplicate registrations. So I am cutting the helper back to the `Prefs` and sign-in work and dropping the imports that only that block used: `Context`, `Settings`, `ApplicationProvider`, `EntryDatabase`, `ContactRepository` and `PicassoProvider`. `CommonRepository` is still imported because other parts of the file use it. I am not adding a replacement helper, because the wiring should come from the test application or from the tests that actually need it.

The risk is that some tests quietly depend on this wiring. Examples are tests that load images through Picasso, read contacts through `ContactRepository`, or check the device ID. I still need to confirm that `TestApp` or those tests set these up themselves. Running the full Robolectric suite should show any test that breaks without the wiring, and each failure tells me where the setup now has to live.